The analytics tracker currently sets its Snowplow user id from the signed-in user's identity. Analytics should instead carry a stable, per-installation id. That id should stay the same across launches, should not depend on a user account, and should match the id used elsewhere in the app.

Right now initTracker calls UserIdentity.of(context) and passes identity.userId to subject.setUserId. That ties the analytics tracker to the user-identity module and to whatever userId that module returns. Other code already imports util.InstallationId, so the app has a single installation-scoped id helper. I want the tracker to read from that same source. InstallationId.fromFilesDir reads the id from a file in the files directory and writes a random UUID there on the first call. Its @Synchronized guard keeps concurrent first calls from racing. I pass context.filesDir so the tracker resolves the same file as every other caller.

The only edits are the import swap, the identity assignment and the setUserId argument. The emitter, subject builder and tracker builder stay as they are. The UserIdentity import goes away here, though other users of UserIdentity probably still need a look. A test should check two things. First, initializing the tracker on a fresh files directory creates the installation file. Second, the subject's user id equals that file's contents and stays the same on a second init.